The failure-collector tests and ThrowingCollector still refer to the unit value, the empty coroutine context and the function and null-check helpers through unclear short names such as w_2, j_2, l_2 and i_2. They should use the standard Kotlin types instead, so the code is readable and tied to the real library, with unchanged behaviour.

ThrowingCollector implements e_2. Its `a` method takes the unit value as w_2, its `e` and `a` take an l_2 callback, it null-checks parameters with i_2.e, and `n()` returns j_2.b as its context. ThrowingCollectorTest imports w_2 and j_2 so it can pass the unit value and compare the context. These names say nothing about what they are. ConnectivityCheck and MainActivity are moving to SuspendLambda, Unit and kotlinx.coroutines launch in the same way, so this test has to follow the collector's new signatures.

In the test I pass `Unit` to `collector.a`, and noErrorReturnsNormally asserts `assertSame(EmptyCoroutineContext, Failures.NO_ERROR.n())`. The identity check still holds because the collector returns `EmptyCoroutineContext.INSTANCE`, the same singleton the Kotlin object refers to. The dispatcher stays an anonymous z2.v_2, since the collector's `t` still takes v_2. The other callbacks and the null result on the no-error path stay as they are.